The viewer thumbnail code still imports classes under short, unclear names: c1.v.c.k for argument null checks, j.d.a.i for the navigation router, and s1.c.c0.a for the subscription container. Nobody reading it can tell what these types are. That makes it hard to review and hard to link with the rest of the app, which is moving to the real library types. The thumbnail classes should use standard, readable types and plain Java null checks. Behaviour stays the same: the same null-argument failures with the same messages, and the same navigation in reader mode.

ViewerThumbnail takes a subscription of type s1.c.c0.a and passes it on to RoundedThumbnail with mask 384. It checks its constructor arguments with k.e and the service locator result with k.d, both from c1.v.c.k. In loadInto it keeps the router from Navigator.ContextHelper.findRouter in a variable of type j.d.a.i. What these types actually are can only be worked out from how they are used. The subscription is handed down to a thumbnail base class, and the router comes from a helper that finds a router for a context. From that, they are probably an RxJava CompositeDisposable and a Conductor Router.

I will type the parameter as io.reactivex.disposables.CompositeDisposable and the local as com.bluelinelabs.conductor.Router. I will replace each k.e and k.d call with Objects.requireNonNull and keep the same message strings, so existing messages such as "ServiceLocator.getInstance()" stay as they are. One difference remains: k.e and k.d may throw a different exception type than the NullPointerException that requireNonNull throws. I think that is acceptable because these checks guard programming errors. Still, I need to check whether any caller catches a specific exception type. I considered keeping a small local check helper, but plain JDK calls avoid adding another unclear dependency.

This cannot be done in one file alone. The ViewerThumbnail constructor calls super on RoundedThumbnail, so RoundedThumbnail's two constructors must change their subscription type at the same time. AutoDownloadItem, which RoundedThumbnail extends, probably needs the same change. Sibling classes such as DocumentThumbnail and other users of these types, for example TrialEligibilityConsumer, should move in step. Every place that constructs ViewerThumbnail must also pass a CompositeDisposable, and findRouter's return type has to match Router. That still needs checking.

A test should do three things. First, pass null for each of viewModel, newspaperFull, subscription and baseUrl and assert that a NullPointerException is thrown with the matching message, which for newspaperFull is "newspaper", because RoundedThumbnail checks it first. Second, check that loadInto with a null context fails with the message "context". Third, check that with openInReader set, loadInto still fetches the navigator and uses the router found for the context, as it did before.